Long money amounts are displayed rounded. If a payment of 1234567.89 is entered, the account's payment list, the generated invoice PDF and the report tables show a different, rounded figure instead of what was typed. The stored string is correct; only the displayed value is wrong. Users reconcile totals, debts, discounts and remaining amounts against these screens and printouts, so every numeric amount should be shown exactly as stored, without rounding and without scientific notation. Amounts that are not numbers should keep showing as stored text.

Amounts are kept as strings, and most places that display them parse the string with Float.valueOf or Float.parseFloat and pass the result to notScientific. In this file that covers the total, advance, discount, debt, amount paid and remaining amount cells of the invoice summary table. The same pattern appears in the list adapter (IncrementAdaptor), which reformats a numeric amountPlus or amountDesc, and in several Reports tables (paid, purchase price, advance and discount columns).

The cause is the float type. A float holds only about seven significant decimal digits, so 1234567.89 has no exact float value. Parsing it gives the nearest float, and formatting that float loses the cents. Small amounts survive the conversion, which is probably why this has not been noticed. notScientific then faithfully prints the rounded value. The formatting is not at fault; the precision is already lost at the parse.

My fix is to parse with Double.valueOf or Double.parseDouble at each of these call sites. That gives roughly fifteen to sixteen significant digits, plenty for amounts like these. I need to confirm that notScientific accepts a double and formats it without dropping digits. If it only takes a float, the argument narrows back and nothing improves, so I'll check its signature before relying on it. I am choosing double over BigDecimal because the display path is already built around a primitive passed to notScientific. BigDecimal would mean reworking that helper and every caller for little gain at this scale. Some Reports rows pass a precomputed value such as cas. Those probably need a look as well, since a value already computed as a float would still round.

Error behaviour should stay the same. Double.valueOf, like Float.valueOf, throws on null or non-numeric input. In this file that exception still lands in the existing catch, which shows a toast and leaves already-added tables in the document. I'll update the comment above the summary cells so it names Double.valueOf. In the adapter the isNumber guard still decides between reformatting and showing the raw string, so non-numeric amounts keep displaying as stored. I should also check whether isNumber parses with float internally. Even if it does, it only gates the branch and does not affect the displayed digits. Changing only some sites would leave the invoice and the reports disagreeing on the same payment, so every Float parse on these display paths has to move together.

For the test, I'll extend the contract payments scenario. It will add a plus payment of "1234567.89", save it, reopen the account and drain pending work. Then it asserts that the payment list contains the exact text "1234567.89". That value has more significant digits than a float can hold, so it fails under the current parsing and pins the precision fix on the screen users look at most. Checking the PDF text would be a useful further assertion if the test helpers make that practical.